When a group is converted to a class entity, the head teacher's name and ID come out swapped. Screens show the creator's ID where the teacher's name belongs, and anything keyed on the teacher ID gets a name instead. Both fields should carry the right values.

In GroupInfoResp's conversion to ClassEntity, headTeacherName is assigned from groupInfo.getCreatePersonId() and headTeacherId from groupInfo.getCreatePersonName(). That is a plain swap. Just below, createPersonId and createPersonName are filled correctly from the same getters, so the intent is clear. The head teacher is the group creator, and each field only needs its matching getter. The fix is to point headTeacherName at getCreatePersonName() and headTeacherId at getCreatePersonId(). I don't want to add a separate mapping or change ClassEntity. The other assignments (classId, classCode, flagpic, createPerson fields) stay as they are.

Callers that may have worked around the swap by reading the fields the other way around still need a look, though none are obvious. A test should build a group with distinct creator ID and name values. It should then assert that headTeacherId equals the ID, headTeacherName equals the name, and both match createPersonId and createPersonName.